The encoding prompt and the file browser use field names that hide what they hold. `pendingNames` holds the detected candidate encodings, `pendingName` holds the chosen one, and `busy` and `summary` are just as unclear. The toast also passes a bare `0` for its duration. The fields should say what they mean, and behaviour should stay the same, so the open-as-text flow is easier to follow and keep up.

Right now `EncodingPromptTask` reads `session.activity.pendingNames` to decide what to do. With no candidates it shows a toast, with exactly one it stores that name in `pendingName` and opens the file, and with several it builds a picker. `EncodingChoiceListener` does the same bounds check and assignment for the chosen index. I'm renaming the two activity fields to `encodings` and `selectedEncoding`, which is what they hold. While I'm there I'll drop the temporary local and replace the literal `0` with `Toast.LENGTH_SHORT`. The branches, bounds and cancel handling stay as they are.

Because these are package-visible fields, every reader and writer has to move together. That includes `FileEncodingTask`, which assigns the sorted array, the listener, and `CharsetDetectionTest`, which reads both fields. In the same pass I'm renaming `busy` to `allSelected`, `summary` on `FileEntry` to `extension` along with its use in `FileDetailsLoader`, and the `folders` field in the adapter to `scannedEntries`. Other references probably still need a sweep. The existing test should keep passing with only the field names changed: several candidates including Shift_JIS, clicking that item sets `selectedEncoding`, and ActText starts.